In PriceCheckPresenter, the helper that fetches the current order's details for a shared order returns a raw Observable. Callers receive untyped emissions and must cast, and the compiler flags unchecked use. It should return a properly typed stream of the order detail.

At present, requestCurrentOrderDetail takes a ShareOrderEntity and calls orderRepository.reqOrderDetail with its current order UUID. It applies RxUtil.applySchedulers and returns the result as a raw Observable. Its comment says it only runs once getCurrentOrderUuid is known to be non-null. Because the return type is raw, the element type is lost, and any downstream operator or subscriber sees Object. That invites casts and unchecked warnings. I want to declare it as Observable<OrderEntity>, which needs an import of OrderEntity from the data entity package.

This probably compiles cleanly only if reqOrderDetail already yields Observable<OrderEntity> and applySchedulers keeps the element type. I still need to check both. Adding a cast inside the method would only hide a mismatch, so I won't do that. Each call site should also be checked so that subscribers can drop casts and take OrderEntity directly. Behaviour does not change, so the compiler is the main test. A presenter test could check that a stubbed order detail reaches the subscriber as OrderEntity.